In SmileyManager, several local variables use short, unclear names. Loop and match variables holding a Smiley are called `ef`, and the freshly read package in `updatePackage` is called `ep`, right beside a parameter named `emojiPackage`. Readers have to work out what these abbreviations mean, and `ep` is easy to confuse with the package being replaced. I want these locals to have descriptive names that say what they hold, so the loading, pattern-building, update and span-building code reads plainly. Behaviour must stay exactly the same.

Today `ef` names a Smiley in three places. The first is the loop in the loading code that fills `smileyMap` from `smileyList`. The second is the loop in `buildPattern` that quotes each smiley string with `Pattern.quote` and joins the strings into an alternation. The third is the span-building method, where `ef` is declared before the `while (m.find())` loop and assigned from `smileyMap.get(m.group())`. The name doesn't match the type, and nothing in the code explains it. In `updatePackage`, `ep` holds the result of `readPackage(packageFileName)`. That result is assigned to `sCurPackage` and inserted through `SmileyPackageDataHelper`. Next to the `emojiPackage` parameter, which is the package being deleted, `ep` blurs which package is old and which is new.

This is purely a readability fix, so I only rename. Each Smiley becomes `smiley`, since that reads naturally with calls like `smiley.getSmileyString()` and `smiley.getBitmap()`. The read package becomes `newPackage`, which sets it against the deleted `emojiPackage` and makes the hand-off to `sCurPackage` obvious. I could also rename `emojiPackage` itself, but it is a public method parameter and already clear. Leaving it keeps this change to locals only. Restructuring the code while I'm here, for example declaring the smiley inside the while loop, would go beyond a rename, so I leave the declaration where it is and keep its scope unchanged.

The edge to watch is shadowing or collision. In each scope I have to confirm that no field or other local is already called `smiley` or `newPackage`. Otherwise a rename could silently bind to the wrong thing. In the span-building method the variable spans the whole loop, so every use inside must change together. That includes the null and `isRecycled()` check and the `BitmapDrawable` constructor. The existing comments about duplicate strings, prefix ordering and recycled bitmaps stay as they are. The Chinese inline comment on the lookup line also stays.

Since these are locals, no callers or other files are affected. A test doesn't need new assertions. The existing behaviour should hold: the map lookup gives the same smiley, the regex matches the same strings, the spans get the same bounds from `size`, and `updatePackage` stores and inserts the newly read package. Compiling cleanly and passing the current tests is enough confirmation.